The generated data binding classes, the sign-in screen binding among them, call base-class and adapter members with short, unclear names such as b2, Q1, U1, r1, W and ViewDataBinding.h. They also refer to nested component types as plain ViewModel, while the component classes appear to expose TextViewModel, ButtonViewModel and TextInputViewModel. These classes should use the data binding library's real API and the component classes' current type names. Then they build against the actual library, are readable, and keep their exact update behaviour: which views refresh, when, and with what values.

Today SignInBindingImpl builds an eight-slot bindings array through ViewDataBinding.Q1 and declares sIncludes as ViewDataBinding.h. In the bind step it registers each child view model under field ids 0 to 3 through b2, and the setter registers the LoginFormViewModel under id 4 through b2. It sets the title with TextViewBindingAdapter.W under mask 0x71. It asks for a rebind with U1 and notifies the viewModel property with r1. The dirty-flag logic is sound: 0x40 is seeded on the first pass and appears in every mask, and each onChange method sets its own bit. The problem is that the member names are unclear, and the typed locals, casts and parameters use nested ViewModel types that probably no longer match the components.

These calls correspond to the library's mapBindings, IncludedLayouts, updateRegistration, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The component types should be TextComponent.TextViewModel, ButtonComponent.ButtonViewModel and TextInputComponent.TextInputViewModel. ActionTextComponent.ViewModel stays as it is, and the enrollment drawer binding keeps that name too. So I rename only the types that actually changed.

I do a one-for-one rename rather than adding forwarding methods with the short names to a base class, or regenerating the bindings another way. Shims would keep the unclear names alive and hide mismatches. A straight rename keeps every bit mask, every field id and every null check exactly as it is, so the behaviour cannot drift. I leave the R1 dispatch method and the variable-setting entry point with their current names. Renaming an override means matching the parent's signature, and that needs a separate look at the base class. The comment in R1's case 4 still mentions Y1 and b2, so it needs a look as well, so that it keeps describing the code accurately.

The edge cases are about keeping things consistent. Each cast in R1 must match the parameter type of its onChange method, and the typed local in the bind step must match what the LoginFormViewModel getter returns. Otherwise the build breaks, or a cast fails at runtime. updateRegistration still receives null when viewModel is null, which drops the old registration, and titleText stays null so the title is cleared. The setter path still calls updateRegistration(4, …), then sets the 0x10 bit, notifies and requests a rebind, in that order.

The same renames are needed across the other binding classes: the enrollment drawer, TitleSubtitleBinding, OptInCheckboxBinding and the others that change with it. In the opt-in binding, the checkbox's checked state and listener calls belong to CompoundButtonBindingAdapter.setChecked and setListeners rather than TextViewBindingAdapter. That is a real correction, not just a rename, and I make it there. I also use ImageComponent.ImageViewModel in the drawer. Every Q1 call gets its slot count carried over unchanged: 8 here, 6 in the drawer, 3 for title/subtitle and opt-in.

A test should inflate the sign-in layout, set a LoginFormViewModel and execute the pending bindings. It should assert that the title shows the title view model's text, that a null view model leaves the title null, and that an _all notification from the title view model triggers a rebind and refreshes the text. A similar check on the opt-in checkbox should confirm that the checked state and the listener are applied. A clean build of all the binding classes is the first signal that every renamed member and type resolves.